The moments-tab tests and the main-tabs tests each carry their own private copy of two helpers. One waits on the main looper until a condition holds. The other collects a view model's UI events into a list. The shared test session object already offers a waiting helper, so these duplicates can drift apart from it and from each other. I want both test classes to use one shared definition of each helper. That keeps the polling and event collection consistent everywhere, and it lets new tab tests reuse them without copying code.

Right now MomentsTabTest defines a private waitFor and a private events. waitFor runs the Robolectric main looper in 50 ms steps, up to 100 times, sleeping 20 ms between checks, and throws "timed out" if the condition never holds. events launches a collector on vm.viewModelScope that appends each item from uiEventFlow to a mutable list. MainTabsTest has the same two functions copied in. JobSession in the start package already has a public waitFor whose loop also sleeps 20 ms and throws the same "timed out" error, so one of the three copies is already shared. events has no shared home yet.

I'll move events into JobSession next to waitFor, with the same signature: it takes a BaseViewModel and returns MutableList<ListItem>. That way call sites don't change. Both test classes will then import start.JobSession.events and start.JobSession.waitFor, and I'll delete their private copies. I could have kept a small base test class instead, but both tests already depend on the start package for StartHelper. An object-level function imported by name is the lighter option and doesn't force any inheritance on the tests.

After that cleanup, MomentsTabTest no longer needs Looper, viewModelScope, ListItem, BaseViewModel, launch, shadowOf or Duration, so I'll drop those imports. MainTabsTest keeps ListItem because its firstUpdate helper still uses it. JobSession gains the imports that events needs. I still need to confirm that JobSession's waitFor idles the main looper the way the local copies did, because tests that rely on posted work might otherwise time out. The existing tests should pass unchanged, and that is the check that this refactor preserves behaviour.